The adapter keeps a reference to the most recently bound view holder in a field named `holderr`, a typo that reads as a mistake and makes the code harder to follow. Rename it to a clear, correctly spelled name without changing the adapter's behaviour.

The field `holderr` is assigned at the end of the bind method, right after the shared preference reads and under a comment saying it keeps a reference to the most recently bound holder. The doubled "r" looks like a typo. It was probably chosen so the name would not clash with the method's `holder` parameter. I want to rename it to `holder`. Inside the bind method the parameter then shadows the field, so the assignment must be written as `this.holder = holder`. A bare `holder = holder` would assign the parameter to itself and leave the field unset.

The change only renames, so the adapter should behave exactly as before. Before finishing, I still need to search the rest of the file for any other uses of `holderr`, such as in the handler or bitmap code. Every one of those has to switch to the new name, or the class will not compile. A compile check plus a quick look at binding covers it. Nothing new needs a test beyond confirming the field still holds the last bound holder.